The Robolectric test harness drives screens differently from how Android does. When a new screen opens, the one below it stops before the new one resumes. When a screen closes, it is stopped and destroyed before the screen underneath comes back. When a test ends, screens it left open keep doing background work that leaks into the next test. Also, while the harness waits, the main looper's clock moves a fixed step each turn and falls behind real time. The harness should follow Android's order, keep the looper clock in step with real time, and close all screens when a test ends.

Right now `launch` pauses and stops the top controller before it builds and pushes the new activity. `close` pops the controller and runs pause, stop and destroy on it before it delivers the result and restarts the screen below. Android does it differently. The old screen pauses, the new one resumes, and only then does the old one stop (and, when finishing, get destroyed). App code that depends on onStop coming after the other screen's onResume, such as releasing or re-registering something, behaves differently under test. So I pause first, push or restart the other screen, and stop and destroy last. The closing activity's result intent and code are still read from `closed.get()` after the pause and before stop.

In the settle loop, `idleFor(50ms)` advances the looper only 50ms per turn. Each turn also renders a frame and handles intents, which takes real time, so the loop is bounded by real time while the scheduler is not. Delayed posts then run late. Instead I track the last tick and idle for the real time that has passed since it. The first turn starts 50ms back, so it behaves as it does now.

The "restart" command's pop-everything loop becomes a public `closeAll`. The application subclass can then call it from onTerminate, which Robolectric calls as each test ends, so each screen's lifecycle tears down its background work. Tests that leave data in the database, like the check-bill test, probably need cleanup too. A test should check that onStop of the lower screen comes after onResume of the new one in both directions, and that no screens remain after a test.